The job tests each carry their own copy of the "let the app run until this holds" wait and the "text of the last toast" lookup. The account-side helpers and the shelf-side helpers each define them, and the shelf tests use the wait as a bare statement instead of asserting its result. The copies can drift, and a shelf wait that runs out may not fail where it happens. I want one shared wait and one shared toast lookup on the app runner, used the same way by every job test. A wait that times out should fail the test at that line.

Right now UserScreens has a static until(AppRunner, BooleanSupplier). It calls r.settle() up to 40 times while the condition is false, then returns the condition's final value. Its comment says that is at most about 20 s. UserScreens also has toast(). It reads ShadowToast.getLatestToast(), looks for the R.id.chapterName TextView because the app's toasts are custom views, and falls back to ShadowToast.getTextOfLatestToast(). The activity-side tests import until and toast from ShelfSteps instead, so the same two helpers probably exist twice. Account, quick-login and user-centre tests wrap until in assertTrue. BookShelfJobTest and BookCommentJobTest call it as a plain statement. I still need to check ShelfSteps.until. If it only returns a boolean, those shelf and comment waits never fail on their own. A timeout would then show up later as some unrelated assertion, or not at all.

The cause is plain duplication. Each test area grew its own step class, and the wait and toast logic ended up in both. Both helpers depend only on the runner and Robolectric's toast shadow, not on shelf or account screens. So I'm moving them onto AppRunner: an instance method until(BooleanSupplier) and a static toast(). Every call site then becomes assertTrue(runner.until(...)) and imports toast from com.dalvaza.book.AppRunner. I'm not keeping the two step-class copies in sync, and I'm not having one step class import the other's, because that just leaves the coupling in a different place. I'm also not making until assert internally. Returning a boolean lets each caller choose, and the existing account tests already use that shape.

In BookShelfJobTest I'm dropping the until import and wrapping each wait in assertTrue. That covers the deleted-book wait, the two startBackgroundData waits, the update-flag wait after the check timer's handler message, and the adapter wait in openShelf. The toast import in that test area moves to AppRunner. In UserScreens the until and toast methods go, along with their now-unused imports (TextView, Toast, ShadowToast, BooleanSupplier). It gains the assertTrue import because its remaining steps use it. The ShelfSteps copies should go too, once nothing imports them. In AccountJobTest one wait runs on a second runner, next. With an instance method, that becomes next.until(...), which reads more honestly than passing the runner in.

There are edge cases. The moved until has to keep the same budget and order: check, settle, check again, and return the final check. Any test that relied on the ~20 s bound then behaves as before. Lambdas that read fields of screens taken before the wait, like desk, grid and form, still work. The toast lookup must keep the chapterName lookup so "密码错误" and "您取消了授权" still match.

The test that matters is the existing job suite itself, all passing on the shared helpers. In particular, the shelf waits should now fail at their own line if the condition never comes true. One thing to confirm is that a deliberately false condition makes runner.until return false after the settle budget rather than hanging.